The vehicle selection screen currently gets the general user service injected to do its work. Vehicle data now has its own dedicated vehicle service, and the fragment should depend on that instead. Keeping the fragment tied to the user service mixes concerns and forces vehicle lookups through an unrelated service. The goal is for the vehicle selection fragment to receive the vehicle service through dependency injection, the same way it receives its other dependencies. Its other injected collaborators stay unchanged: the status bar controller, order service, activity result service, toaster and error handler.

Right now VehicleSelectionFragment_MembersInjector holds six providers. Four of them feed the fragment's other injections: statusBarController, orderService, activityResultService and toaster. The other two are a Provider<UserService> and a Provider<ErrorHandler>. In injectMembers it calls a static injectUserService, which sets instance.userService. The fragment has moved to a dedicated VehicleService in the vehicle package, so the injector has to supply that field and not the user service.

This injector is Dagger's members-injector pattern, so its shape follows the fragment's @Inject fields exactly. Constructor parameter order, the create factory order and the injectMembers call order all line up with the field declarations. I swap the user service slot for the vehicle service slot in the same position, between toaster and errorHandler. That keeps every caller of create, and every generated component that passes providers in order, lined up. I rename the field and parameters to vehicleServiceProvider. I replace injectUserService with injectVehicleService, which takes a VehicleService and assigns instance.vehicleService. I also drop the UserService import and add com.minotix.cfaflagship.service.vehicle.VehicleService. I considered keeping both services. But if the fragment no longer declares a userService field, the injector would not compile with it, and leaving a dead provider around only invites confusion.

Other code has to change along with this. The fragment itself needs an @Inject VehicleService vehicleService field with at least package visibility, in place of userService. Every use of userService inside the fragment needs a look and should move over to the vehicle service's API. The Dagger component or module has to be able to provide VehicleService, probably through a binding in an existing module. Otherwise the graph fails at build time. Any generated component code that calls VehicleSelectionFragment_MembersInjector.create, or calls injectUserService directly, also has to pass the vehicle service provider. Regenerating through the annotation processor is the cleanest way to keep those consistent.

One edge case is whether other fragments or activities still use UserService. Those are untouched here, and removing the import only affects this class. Another is scoping. If VehicleService is meant to be a singleton, its binding should carry the same scope the user service had, or the fragment may see a different instance than other screens do.

A test should build the fragment through the real or a test component. It should assert that vehicleService is non-null after injection and that it is the same instance the component provides. It should also check that errorHandler and the base fragment fields are still set. A small unit test can call VehicleSelectionFragment_MembersInjector.injectVehicleService directly with a mock and check the field assignment. Finally, the fragment's vehicle-loading path should run against a mocked VehicleService, to confirm nothing still reaches for the user service.